Several utility methods store a value in a local variable only to return it on the next line. Static analysis flags this, and the temporaries add noise. The methods should return their expressions directly, with no change in behaviour.

In OpenJsonUtil, isFormat and isJackson each compute a boolean into a local (isFormat, isJackson) and then immediately return it. isFormat compares "true" against the tenant's JSON_FORMAT property with a default of "true". isJackson compares JACKSON against JSON_CLASS with a default of "fastjson". The locals add nothing. Inlining the expression into the return is the smallest fix, and it keeps the case-sensitive equals and the defaults exactly as they are, so "TRUE" still turns formatting off.

The same pattern appears in ApiDataUtil, CacheUtil, SoapUtil, DateUtil and DataUtil, so I'll clean those up at the same time. None of these edits should change evaluation order or exception behaviour. For example, DateUtil.getTime still throws from inside the try block. Existing tests of the flag defaults and of the tenant-property lookups should keep passing without changes, and that is what they need to confirm.